On a timed mock exam (the 120-minute national exam mock paper), the exam screen's clock should show the time left and count down from it once answering starts. Untimed papers should show no clock, even after being left and continued. A sitting split across sessions should report its combined answering time.

In the mock exam flow, the test taps "start answering" on the 2026 national exam mock paper, lands on StuExamMainActivity, and goes straight to choosing answers. Nothing checks tvExamTime. I still need to confirm what the screen does now: it may hide the clock for mock papers or count up from zero instead of down from the limit. The expected behaviour is that a timed paper shows a countdown seeded from the remaining time. Untimed papers stay clock-free, including when resumed through "继续作答".

To pin this down, I wait until tvExamTime is shown and then assert that its text matches 11\d:\d\d. A pattern fits better than an exact string. It proves the clock starts near 120 minutes and is counting down, without depending on the exact second the test reads it. A count-up clock near zero would fail. So would a missing or hidden clock, because the await would not finish.

The paper-activity test covers the other side. An untimed paper is left after 40 minutes and continued, and the clock stays hidden. The answer requests' duration fields, taken together, cover at least 70 minutes. The report's tvTimeDuration shows that same total. So whatever seeds the countdown must not also make untimed papers show a clock, and it must not reset the accumulated sitting time.